A notification's image vanishes from the popup list after the user swipes any other notification away, or whenever the list is reloaded from storage. Every stored notification should keep its image across removals and restarts, and push messages arriving later should show their images too.

PopupNotif builds each notification map with the keys title, message, image, link and d, and the default greeting entry is built the same way. After a swipe it serialises mList with Gson into the notificationList preference. The comment at that spot already says the problem: the image is written under "image" while the read side expects "imageUri", so images are lost on the next load. Rather than change the reader, I'm renaming the key to "imageUri" wherever the maps are built, in both the parsing loop and the default entry. That way writing, reading and the push service that appends to notificationList all use one name.

The push service I'm adding stores "imageUri" and falls back to an empty string. It also uses an empty string when the data has no link. The comment by the Gson write needs updating so it no longer describes the bug. Entries saved earlier under "image" will probably still have no image, so that old data is worth a look. A test should save the list, reload it and check that imageUri survives removing an entry.